The EasyDens usage flags and the unlock-notice flag in SharedPreferencesUtil are read and written through Java-style getter and setter functions, which is awkward in Kotlin. They should be plain Kotlin properties, and every caller, including the continuous-mode check in MeasurementModeViewModel, should use them without any change in behaviour.

The continuous-mode handler in MeasurementModeViewModel reads the two EasyDens generation flags by calling getUsedEasyDensGenTwo() and getUsedEasyDensGenOne(). MainActivity reads the same flags and the shown-unlock-features flag the same way. BluetoothEasyDensService writes them with set calls. Once SharedPreferencesUtil exposes these as properties, the function-call forms probably stop compiling, so each call site has to change together. Here I only swap the two reads. The condition itself, with its negations and && ordering, stays exactly as it is. getIsPremiumMember(activity) takes a context, so it stays a function and I leave it alone.

I am not changing any logic here. The wider refactor also covers MainActivity, the Bluetooth service and the DataStore key names, but none of that affects this handler. A test should check that continuous mode behaves the same for each combination of the two generation flags, with the premium state unchanged. It should also check that a value written by the Bluetooth service is read back through the property.